The completion code in the IDE no longer builds cleanly against the editor. Different classes import the editor and cursor callback interfaces from different packages, and they call the same operations by different names: showing, hiding or checking the completion popup, and reading or validating the cursor position. The Clang completion class still uses the old package and the old method names. I want every completion caller to use one home for these interfaces and one set of method names, with unchanged behaviour. That way the popup, include-path completion and the position update compile and keep working.

Today the Clang completion class imports CursorState and EditorView from org.caltevan.edit.widget. Other completion classes pull the same types from org.caltevan.edit.view, and the diagnostics class also uses widget. The EditorView interface is being brought together under org.caltevan.edit.callback and is growing the completion operations: beginCompletion, extractContext, setWordStart, showCompletion, hideCompletion, resetCompletion, isCompletionVisible, showCompletionAt and isCompletionAllowed. Against that interface, this class still calls showPopup, hidePopup, isPopupShowing and getPopupView. It also calls isValid and getLine on the cursor. None of those names belong to the interface as it is being settled.

The cursor side needs the most care. In the background position update, the code asks the cursor whether it is still valid, then reads its line and column, then calls ClangAPI.updatePosition. The CursorState implementation built in CompletionTask defines three methods. getRow returns position.a(), and getColumn returns position.b(). isAtEnd returns true only while the identifier start at the caret still equals the stored startOffset, and it refreshes the position when it does. So isAtEnd is the staleness check the old isValid stood for, even though the name reads as if it were about the caret being at the end of something. I keep the call in the same place, ahead of getRow and getColumn. A stale cursor then still skips the update. Because isAtEnd refreshes position as a side effect, it has to stay the first call. Otherwise getRow and getColumn would read an old value.

On the popup side, the mapping is one-to-one. showPopup becomes showCompletion with the same start and prefix arguments, where null still means unfiltered. hidePopup becomes hideCompletion, and isPopupShowing becomes isCompletionVisible. The include-path branch still hides the list when the path ends in a newline or File.pathSeparator. It still reuses the cached directory when the directory equals lastIncludeDir. getPopupView becomes getAnchorView, and the progress spinner R.id.popup_ing is still looked up from that view's root. getAnchorView is not among the methods I see being added to the interface. It still needs a look to confirm that EditorView declares it and that the implementation returns a view whose root holds the spinner. If it doesn't, the findViewById result is null and setVisibility throws.

I could leave the old names as default methods or aliases on the interface, so this class would compile untouched. But the problem is that two vocabularies drifted apart across packages. Keeping aliases invites the same drift again. There are only a few callers, so renaming them is cheap and leaves one spelling everywhere. For the same reason I change only the imports for the package, with no forwarding types left in widget or view.

Other callers have to match. CompletionAdapter swaps dismissCompletion for hideCompletion. CompletionTask, CompletionCallback, the code edit helper and the diagnostics class move their imports. Any remaining classes that implement EditorView or CursorState, especially the concrete editor view, must implement the new method names. The old widget and view packages should end up with no references.

Tests should pin down three things. First, the position update runs only while isAtEnd is true and passes getRow and getColumn through unchanged. Second, moving the caret out of the identifier suppresses the update. Third, include completion shows, filters and hides the list in the same cases as before, including an empty directory listing and a path ending in a separator. A plain compile of every EditorView implementor is the first check.